In TimeUtil, checkDayFormat and checkTimeFormat hold their result in a local named bfalse. The name reads as "false" even when the method returns true, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Both validators start a boolean at false, try to parse the input, and return it. In checkDayFormat it becomes whether the parsed date formats back to exactly the input text. In checkTimeFormat it becomes true when parsing with "HH:mm:ss" succeeds. Both leave it false on a ParseException or when the argument is null. The local is called bfalse. It looks like a leftover "boolean false" prefix, and it contradicts the value whenever the check passes. Renaming it to valid states what the variable means. I keep the structure as it is and do not inline the returns, so the rename stays trivially reviewable and the control flow and null handling are untouched.

This is a pure rename of a method-local variable, so no callers or signatures are affected. Nothing else in the file should need editing. Existing tests for the two methods should still pass unchanged: valid dates and times, null input, month 13 and trailing text in checkDayFormat, and malformed time strings.